The code that re-creates reminder alarms after the device reboots is hard to read. The calendar that holds the reminder time is called `calendar1`, right next to another variable named `calendar`. The parsed month is stored in a variable misspelled as `mount`. Anyone maintaining the rescheduling logic has to stop and work out which calendar is which and what `mount` means. We want these names to say clearly what they hold, so the reboot path is easier to review and change. The rescheduled reminders must behave exactly as they do today.

In the reboot receiver, each stored notification gets a broadcast PendingIntent keyed by the notification entity's id. The code then takes a fresh `Calendar` instance, `calendar1`. It formats the existing `calendar` into a year-month-day string and splits it on "-". It parses the month into an int named `mount` and the day into `day`. It then sets `calendar1` to that date at 8:30:00, subtracting one from the month because `Calendar.MONTH` is zero-based. Finally it hands the time to `AlarmManager.set` with `RTC_WAKEUP`. None of that is wrong as such. The problem is that `calendar1` sits beside `calendar` and says nothing about its role, and `mount` reads like a typo for "month". That makes the zero-based adjustment line (`mount - 1`) look suspicious.

I'll rename `calendar1` to `reminderCalendar`, because it is the calendar that holds when the reminder fires. I'll rename `mount` to `month`. I'm deliberately keeping this to a pure rename inside the block. Restructuring the parsing, for example reading fields straight from `calendar` instead of round-tripping through `simpleDateFormat`, would be a real behavior change and deserves its own review. The conditions comparing `charAt(0)` and `charAt(1)` against '\0' are unclear in intent. They are worth a separate look, but not as part of a naming cleanup. The comments about zero-based months and inexact alarms on newer API levels stay as they are.

Every use of the two locals has to be updated consistently. That covers the two branch assignments, the `set(Calendar.MONTH, month - 1)` call, the other `set` calls, and the `getTimeInMillis()` passed to the alarm manager. Both are locals scoped to this block, so nothing outside the method depends on them. Related files are probably getting similar tidy-ups, and those need checking on their own.

Since behavior should not change, a test should pin down the computed alarm time. For a known reminder date, the alarm is scheduled for that year, month and day at 08:30:00. A two-digit month like "05" should map to `Calendar.MONTH` 4. The request code should still equal the entity id.